In the request dialog, the email text marks its highlighted part with curly braces. The braces are stripped before display, but the coloured part runs one character past the closing brace. When the closing brace ends the string, it may fail outright. Only the braced text should be coloured.

The code finds idx1 and idx2 in emailValue. idx2 is the position of "}", and idx1 is presumably the position of "{". It then builds a SpannableString with both braces removed and applies a ForegroundColorSpan from idx1 to idx2. Those indices belong to the original string. Removing "{" shifts everything after it left by one. So the braced text starts at idx1 in the stripped string, and the old "}" position maps to idx2 - 1, which is the correct exclusive end. Using idx2 therefore colours one extra character.

When "}" is the last character, idx2 is also past the end of the stripped string, so setSpan probably throws. I only correct the end to idx2 - 1. The start already lines up, and the idx1 > -1 && idx2 > -1 guard stays as it is. Reversed or repeated braces still need a look. A test should check that the span covers exactly the braced text, both in the middle of a string and when the braces sit at the end.